The lucky-money transactions (query detail, query list, like, open, create and others) write their request and response logs through LogUtil's general message call. They should go through LogUtil's dedicated lucky-money logging entry instead, so this traffic is handled consistently. Tags and text should stay the same.

QueryDetailTransaction builds a QueryDetailRequest and logs its toString under the tag "LuckyMoneyQueryDetailTransaction" before executing LuckyMoneyQueryDetailProcessor. It then logs the QueryDetailResponse under the same tag. Both calls go through LogUtil.logMessage. The sibling transactions do the same. Each lucky-money log passes through the generic logger, so this traffic probably cannot be treated differently from other logging. I am switching each call site to LogUtil.lm and keeping the tag string and message exactly as they are. I am not putting a wrapper in ChannelTransaction because the calls already live in each subclass.

Only the method name changes. Ordering is not touched. In this file the request is still logged before sending. In LikeTransaction it is still logged only after the response arrives. In OpenTransaction it is still logged once after the retry loop. The retry-branch messages, including the "nowTetryTime" typo, should stay as they are. I still need to check LogUtil.lm's signature and what it does with the tag, and sweep the remaining lucky-money files. A test should confirm that each transaction emits the same tag and the same request and response text through the new entry.